When a shop purchase succeeds or fails for lack of money, the message can show the cost with a stray extra "$" in front of the currency symbol, such as "$$12.50", or a "$" before another configured symbol. Players should see the price exactly once, with only the configured currency symbol, in both the "required money" and "purchase success" messages.

In ShopGUI's purchase path, both the not-enough-money branch and the success branch fetch a template with `getRawMessage(key, default)` and then replace `{cost}` with `plugin.getCurrencySymbol()` plus the cost formatted with `%.2f`. The hardcoded fallback templates read `<yellow>${cost}`, so the literal "$" survives before the already-prefixed symbol. That two-argument `getRawMessage` overload only consults the live messages.yml and ignores the bundled copy, so these fallbacks are used whenever a server's messages.yml lacks `shop.required_money` or `shop.purchase_success`, which is probably common after an upgrade. The fix is to drop the literal "$" from both defaults so that `{cost}` alone carries the symbol. I prefer this to stripping the symbol from the replacement, because that would break properly written templates that rely on the configured symbol.

I still need to check that the shipped messages.yml uses plain `{cost}` for these keys and not `${cost}`, since admins who copied it would hit the same doubling. Other `{cost}` templates elsewhere in the project also deserve a look. A test should use a non-"$" symbol and an absent key, and assert that each message contains the symbol followed by the two-decimal amount once, with no extra "$" before it.